File helpers such as getMimeType, getExtension and formatFileSize are reached through CastLauncher, a class whose name points at screen casting and has nothing to do with file metadata. Upload callbacks, file adapters and the mirror screen all depend on this misleading home. These helpers should be called through a class named for file information, so callers read clearly and future maintenance is easier.

The FileUploadCallback reports each upload to the data reporter with the file's id, name, byte size and MIME type, plus the elapsed upload time. Today it gets the MIME type from CastLauncher.getMimeType(file.getAbsolutePath()). The value is fine; the problem is that a casting launcher is the wrong owner for a file helper. DocUploadCallback, CultureFileUploadAdapter, AllFileAdapter and MirrorScreenActivity use the same class for getMimeType, getExtension and formatFileSize. I am moving these calls to FileInfoUtils in the same package instead of keeping a delegating shim on CastLauncher, because a shim would leave the confusing entry point alive.

In this file, only the import and the two getMimeType call sites change. Argument order, the size lookup through FileSizeUtils and the timing stay as they are. Every remaining CastLauncher reference in the project still needs a search, since anything left over will fail to compile. A test should check that getMimeType gives the same string as before for common image, video and document paths. It should also cover paths that have no extension, so the reported MIME type does not change.